When a page in the home WebView links to something no installed app can open, such as a mailto link on a device with no mail app, tapping it crashes the app. This happens for subscribers, ad-free users and free users alike. The link should just be ignored and the app should keep running.

In the URL-override handling, there are three places where a link that the WebView does not load itself is handed to the system. Each builds an ACTION_VIEW intent from the URL and calls startActivity on the view's context, then returns true. These are in the first branch, in the branch where CheckAccess(1) fails, and in a later branch further down. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down.

I plan to wrap each of those startActivity calls in a try/catch for ActivityNotFoundException that silently drops the link. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that return nothing for apps that do exist. Catching the exception is the more reliable route. Each branch still returns true, so the WebView does not try to load the unknown scheme itself. The test should turn on Robolectric's activity checking and open a mailto link under all three access states: purchased, then not purchased, then with RemoveAdDate cleared. In each case opens should return true without throwing.